Theme entries compute background and foreground color values wrongly: the red, green and blue components are merged so that different colors collapse to the same number (red 1 and blue 1, for example). A theme that omits a BackgroundColor or ForegroundColor element also causes trouble. Each distinct RGB should give a distinct value, and missing color elements should be tolerated.

In YRCThemeEntry, getColorFromXml reads Red, Green and Blue through getIntAttribute with a default of 0, then returns red | green | blue. OR-ing values that have not been shifted mixes all three channels into the same low bits, so red 1 with blue 0 and red 0 with blue 1 give the same result. An existing comment even says so. I'm packing the channels the usual way: red in bits 16–23, green in 8–15, blue in 0–7. Each component is masked with 0xFF so that an out-of-range attribute can't spill into a neighbouring channel. Whatever reads bgColors and fgColors probably expects a packed RGB like this, but I still need to check what consumes those strings.

Separately, setBgColor and setFgColor pass the result of getChildElement straight to getColorFromXml, even when the element is absent. I'm guarding both with a null check, so a missing color element leaves the field at whatever value it already held. Tests should show that distinct RGB triples give distinct values, that a value like 255,0,0 packs to 0xFF0000, and that a theme with no color elements loads without failing.